Code that signals the loading/status view with messages 9000–9003 reaches its handler through an accessor named `getLoadingHandler()`. Callers should obtain that handler in a consistent way across activities and receivers, so the loading-state signalling looks the same everywhere.

In `ClassifyHandler`, cases 3, 4 and 5 send 9000 or 9001 through `owner.handlerHolder.getLoadingHandler()`. Case 3 also hides `progressView` first. Case 5 sends 9001 on both sides of the `NetworkUtils.isNetworkAvailable` check. The accessor is being consolidated into `getHandler()` on the holder types, so every call site has to move to it. That covers `loadingView`, `handlerHolder` and `handlerHelper` in the receivers and callbacks. The network state receiver's presenter also switches from `handlerHolder` to `uiHolder`, and `GameGiftListCallback` switches from `loadingView` to `handlerHolder`. Apart from those two holder switches, I am only renaming the accessor. The message codes, the order of sends, and the redundant branch in case 5 all stay as they are, so behaviour should not change.

Other call sites that still use `getLoadingHandler()` probably remain in files I haven't updated yet, and they need a search before I drop the old method. A test should check that cases 3, 4 and 5 still deliver 9000 or 9001 to the same handler instance as before.